The helper in GameUtil that picks a random integer between two inclusive bounds takes parameters named a and b. Callers cannot tell which bound is the lower one without reading the body. The parameters should be named clearly so the required ordering is obvious. Behaviour should not change.

randomRange(int a, int b) returns nextRandom() % (b - a + 1) + a. nextRandom clears the sign bit with << 1 >>> 1, so the value is non-negative and the result falls between a and b inclusive. That only holds when b >= a, and the names a and b say nothing about that. The comment states the requirement, but the signature should carry it too. I'm renaming the parameters to min and max and updating both comments, in nextRandom and randomRange, to use the new names. The arithmetic stays exactly the same.

I'm not adding a guard or swapping the arguments when they arrive in the wrong order. That would change behaviour, and this pass is naming-only, matching the loop-variable and field renames going on elsewhere. Java callers pass arguments by position, so no call site needs editing. A test only needs to confirm the range stays inclusive, for example that (3, 5) yields only 3, 4 or 5, and that min == max returns min.